The work order details fragment has redundant casts that the IDE and lint keep flagging. One is a raw (List) cast on the Gson result when the package/module list is read from settings. The others are (Button) casts on dialog.findViewById calls in two alert dialogs, the QR rescan dialog and the yes/no dialog. They add noise, and the raw cast hides the real generic type. Remove them so the code is cleaner and type-checked, with no change in behaviour.

Right now arrPackageData is filled by gsonData.fromJson(read, new TypeToken<List<MainResponse>>(){}.getType()), and the result is cast to a raw List. Gson's fromJson with a Type argument is generic in its return type, so the value can be inferred from the target. The raw cast only throws away generic information and earns an unchecked warning. In both dialog helpers, the OK and cancel buttons are fetched with (Button) dialog.findViewById(...). Dialog.findViewById is generic in current Android APIs, so the explicit cast is redundant and lint marks it. The unchanged lines already assign dialog.findViewById(R.id.view) straight to a View without a cast, but that would compile even without the generic form, since the target type is View.

The fix is just to drop the casts and let inference assign the values. I'm leaving the unchecked-warning suppressions, intermediate variables and any restructuring of the dialog code alone. The aim is a purely cosmetic cleanup. The declared type of arrPackageData still needs a look: if it is a List<MainResponse>, inference just works. If it is still raw, it compiles the same way. The existing comment says an empty settings string gives null and the later loops check for null. Removing a cast does not change that null result, so that behaviour holds.

Runtime behaviour should be the same. Button texts, the i == 1 branch that hides cancel and the divider, and the listeners are all untouched. A test only needs to confirm that the project builds, that both dialogs still show their buttons with the right labels, and that the photos/module section still handles an empty settings string.